The call that loads reader preferences goes by the unclear name `ReaderPreferences.load2`, and every screen, service, adapter and test uses it. Callers should be able to call a plain `ReaderPreferences.load` instead, with exactly the same behaviour, so the API reads clearly.

In this dialog, `ReaderPreferences.load2` runs in two places. One is the session-checked path that stores `resultHandler` and then reads the user type and session token. The other is the back-key handler, which loads the preferences, calls `setKindlyRemind(true)` and then notifies `resultHandler` with `messageWhat`. The "2" suffix says nothing about what the method does. Before renaming I need to check whether a plain `load` already exists in `ReaderPreferences`. If it does, its behaviour has to be reconciled with `load2`'s, or the rename quietly changes what callers get. I prefer a straight rename to a delegating alias, because an alias would leave two names for one operation.

The rename has to reach every caller at once or the build breaks. That means `CMActivity`, the cancel listener, `StorageUtils`, the receivers and services, the adapters, and the Robolectric tests that load, set and commit preferences. Tests should confirm the behaviour is unchanged. The dialog's back key should still persist the remind flag and send `messageWhat`, and the storage-position and sort-type tests should still read back their committed values.